The souls-exchange test for the officer screen still exchanges the reserve officer Drusa for 110 souls. It should instead follow the path a player actually takes: draw an officer with a single recruit, then give that new officer up for souls. After drawing Valeria with "Recruit x1", the user opens the Souls tab, picks her and exchanges her. The test should check that the grid shows her at 30 souls (new, star 0), that the request names her id, that the soul count rises from 100 to 130 by exactly the amount shown, and that she leaves the grid.

Today the test enters the officer stage and opens the Souls tab. It waits for officer 6002 (Drusa) to appear in the grid under view 7700 and presses her head, then expects "110" in text 152320. It exchanges and confirms, then waits for officerSoul to reach 210, checks that the 1110 request's oidList is just 6002, and waits for her to leave the grid. That ties the test to a pre-held reserve officer and her soul value. The shared fixtures are moving. The lottery test now expects ten draws to turn held officers such as Kaeso and Drusa into soul, and ChanceSoulTest's expected soul figure drops from 110 to 10. So Drusa's 110 is probably no longer a stable thing to anchor on, and I still need to check how the fixture now values her.

Instead of re-tuning Drusa's numbers, I'll have the test draw first. It clicks "Recruit x1", dismisses the result with "OK", and then exchanges the officer it just drew, Valeria (6003). This also covers the draw-then-exchange path. A newly drawn officer at star 0 shows 30 souls, so the count should go from 100 to 130. I'll phrase the check as growth by the shown value so that the displayed figure and the credited amount are pinned together. I'll rename the method to say it exchanges a drawn officer and update the class comment to match.

Points to watch: Valeria has to reach the grid only after the draw completes. I'm assuming the single draw reliably yields Valeria, as the lottery fixture's result screen suggests, and that needs confirming. The gem cost of the draw should not interfere with the soul count. The assertions pin the displayed 30, officerSoul at 130, the 1110 request carrying exactly 6003, and her disappearance from the grid.